In the shopping cart screen, the background task that waits before scrolling to a button keeps its wait time in a constant whose name says "click duration". It is really a delay before the scroll, so the name misleads readers. Rename it to describe what it does, without changing behaviour.

In the shopping cart fragment, _ScrollToButtonAsync sleeps in doInBackground for _CLICK_DURATION_MS, which is 2000 ms, and then lets the scroll go ahead. The comment already says an interrupted sleep is ignored and the scroll still happens early. Nothing in the task measures or times a click. The name is simply wrong, and someone could take it for a press-length setting and tune it for that reason. I am renaming it to _SCROLL_DELAY_MS and keeping the value at 2000. The only place it is used is the Thread.sleep call, which gets the new name. Changing the value is out of scope.

This belongs with the other clarity cleanups in sibling fragments, such as naming dialog button constants and renaming JSON2DB. The constant is private to the inner class, so nothing outside the enclosing shopping cart fragment can refer to it. A test is not really needed. If one exists, it should check that the scroll still happens after the same delay and that an interrupted sleep still lets it proceed.